Several screens identify a Poi through an accessor with the unclear name getId2. These include the saved-journey key in the journey result screen, map deselection, trip list endpoint names and step directions. Every caller should use the plain getId accessor instead, so the code is easier to read and all places identify a Poi the same way.

In the journey result fragment, the saved-journey key for each end of the route comes from the ClusterState. It prefers the Poi id, then the place name, then the cluster name, and it reads the Poi id through getId2. The same accessor appears elsewhere. MapItem uses it to build a map item id. MapFragment compares it with a selected marker to decide whether to deselect. TripListAdapter and JourneyStepFragment pass it to getPoiForId to look up display names. Because these lookups and equality checks depend on the same value everywhere, I switch every caller to getId together rather than only some of them.

The risk is whether getId returns exactly what getId2 returned. If the two differ, saved-journey keys written earlier will no longer match, and getPoiForId could return null and crash on getName. I still need to check Poi and the remaining callers in the unchanged files. A test should pin down that a Poi endpoint produces the same fromName and toName key, and that getPoiForId resolves it.